If the phone is rotated while the app-language list is open, the app fails when it brings the dialog back, and the same happens after a process restore. The list should come back after a rotation and still let the user pick a language.

LanguageDialog has only a constructor that takes a Context. That constructor injects sharedPrefs and loads localeEntries and localeEntryValues from the new_locale_entries and new_locale_entry_values arrays. After a rotation or a process restore, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the rebuild fails. Even with one, the context and the arrays would be left null.

I plan to add a public no-argument constructor that only runs App.getAppComponent().inject(this), so sharedPrefs is set as early as it is in the existing path. Then I override onAttach to fill in context and both arrays, but only when context is still null. That way a dialog built with the Context constructor keeps what it already has. I would rather not move all setup into onAttach, because the current constructor deliberately sets fields before any dialog callback runs.

The test should open the language list, recreate the activity, and get the activity back from the latest dialog's owner. It should then find the fragment tagged "dialog" and check that its list view (rv_alert) is present and usable.